The settings callback class does not compile against the Kotlin runtime: it calls a superclass constructor and reads an inherited field that FunctionReferenceImpl does not provide. It should build against the real library and still pass each variant's value to its bound receiver.

Right now the constructor passes four arguments (receiver, owner, name, signature) to FunctionReferenceImpl. Both handleString and handleList read the bound object from a field called b. Neither matches the runtime class as I understand it. Its constructor also takes an arity up front and an int of flags at the end, and the bound object lives in the inherited protected field receiver. Other classes in this batch have the same kind of drift: methods named b or c instead of invoke, fromJson with its arguments swapped, and placeholder base types. So I am aligning this one with the real API too, not adding a local shim.

The arity should be 1, because both entry points take a single argument (a String or a List). I pass 0 for flags, since nothing here needs special reference behaviour. The switch logic stays the same; only where obj comes from changes. It is still worth checking that ownerOf returns the type that overload expects. A test should build a callback for a few variants and confirm that the name and signature metadata match nameOf and signatureOf. It should also confirm that handleString and handleList act on the receiver given to the constructor.